Tests cannot reach some state and behaviour in the group schedule response screen. They cannot set or read the proposed start time, and they cannot trigger the response flow for a chosen timestamp directly. That makes the reopen-by-time behaviour hard to check. These members need to be reachable from tests.

In ScheduleGroupResponseActivity, startTime is a private Date that defaults to Date(). openResponseForTime(timestamp, fromGroup) is private too. It stores fromGroup in selectedDefault so the footer button and the blank-state retry reopen the response screen the same way. From outside, the only way to exercise that path is to drive the UI. A test cannot seed a start time or call the method with a chosen timestamp and then check that the mode is remembered. category is already a plain var, so widening startTime and openResponseForTime to default visibility follows what the class already does. I prefer that to adding a test-only accessor or reflection, which would be more fragile.

The behaviour itself does not change. A test should call openResponseForTime with fromGroup true and then false, and check that a later retry reopens with the same mode. The same applies in CharacterDetailSheet, where binding loses its private modifier so tests can inspect the view binding.